Real-world WebVTT caption files often give a cue an identifier line before its timing, and put cue settings such as alignment after the end time. Our video captions test only uses bare cues, so it never checks that such files still show the correct caption text while the video keeps playing. The test should cover this realistic form so that caption display cannot quietly break for it.

The video captions test builds its data folder with AdsTest.dataWith and rewrites the manifest to add DFP pre-roll settings. It then starts LocalServer, launches NewsStart, turns captions on through the system settings, and waits for the subtitles view to become visible. It checks that the first cue reads "Good evening, this is Riverton News.", then moves the story's playback position to 6000 and expects "The city council met tonight." The media/story.vtt fixture probably holds only plain cues: a timing line followed by text. That means identifier lines and cue settings are never exercised, and a parser that treats the identifier as caption text, or chokes on "align:start", would go unnoticed.

Rather than add a separate fixture file, I rewrite story.vtt in the copied data folder before the server starts. I use Files.readString and Files.writeString to replace the first cue's timing line "00:00:01.000 --> 00:00:04.000" with an identifier "1" plus that timing and "align:start". This keeps one source of caption content and changes only the first cue, while the later cue stays plain. The replace includes the surrounding newlines, so it matches only a whole timing line. If the fixture's line endings or timing differ, the replace does nothing, so I still need to check the file. The test should pin down that the first cue's text is shown exactly, with no identifier or settings leaking into it. It should also check that view.isPlaying() is still true, so that a bad cue cannot stall playback without the test noticing.